On the live walk map, a walk update that arrives after the map view is created but before the map reports ready can reach drawing code that is not set up yet. Updates in that window should be skipped quietly so the walking screen stays stable.

Right now updataView only draws when mMap is non-null and the WalkBean is non-null. initMapView runs at the start of onSafeViewCreated, so mMap exists almost at once. mMapAdapter, however, is only set later in the map-ready callback. That leaves a window where the guard passes while the adapter is still null. The drawing of the track probably goes through mMapAdapter, so an early update from the walking screen can probably fail. The comment in onSafeViewCreated makes the same wrong assumption about which field matters.

I will make the guard check mMapAdapter, the object that is actually ready last, and fix the comment to match. Checking both fields would add nothing, since the adapter comes after the map. One edge case needs care: updates that arrive before the map is ready are now dropped. I still need to check whether the ready callback redraws the current walk, or whether the next update fills the map in. A null or empty track still leaves the map unchanged.

A test should call updataView before the ready callback and expect no failure and no drawing. It should then call it after the adapter exists and expect the track to be drawn.